The new ration card form lacks tests for two Part A behaviours. First, an applicant who says yes to an LPG connection and fills in every LPG detail (company, agency, consumer number, cylinder count) must still be stopped at save until the electricity question is answered. The save should show "Please Check Electricity Status Yes or No". Second, when the owner's photo is picked twice on one screen before uploading, the stored photo must match the picture chosen, just as on a first upload. Both cases need regression tests so these paths do not break unnoticed.

The Part A screen of NewRationcard checks its sections in order when SaveDetails is clicked. Once the LPG branch is complete, the next required answer is the electricity status. I want a test that fills everything before electricity and confirms the save is still refused with the toast "Please Check Electricity Status Yes or No". This guards against the LPG branch counting as the last required section, which is an easy regression when the validation chain is edited.

For the LPG test I log in as ravi01 and choose "New Owner". I wait for the pmcDropdown to offer "Corporation", pick ration shop "101", and fill the address with the existing helper. Then I click radioLpgConYes and wait for spinnerGasComapny to load "Indane" and spinnerGasAgency to load "Pettah Indane Agency" before selecting them, because both spinners fill asynchronously and selecting too early would make the test flaky. After typing gasConsumerNo and totalCylinder I click save and read the latest toast through ShadowToast. Checking the exact toast text proves the form stopped at the electricity check and not at some earlier one.

For the photo test I log in as biju01, wait for buttonUploadProfilePic to be visible, pick a photo and upload it, then wait for "Photo Uploaded Successfully". I read the stored photo from the part_a of application 1401100001 on the test server. Next I dismiss the message, reopen the form for the next step, pick the photo twice and upload again. The test asserts the stored photo equals the first one. Picking twice is the edge case: a stale or accumulated pick must not change what is uploaded.

One thing still needs a look. The test keeps the partA object from the first lookup and reads it again after the second upload. The comparison only means something if server.find returns live objects rather than copies. If it returns copies, I should query the application again before the final assert. The helpers used here, such as openForm, pickPhoto, message, clickMessage, next, waitFor and waitUntil, are probably already in the test class; I should confirm each exists with the signature I rely on. No production code needs to change for these tests.